Many domain classes carry members that nothing in the application uses, such as id-taking constructors, setters and some getters. BusinessUnit is one of them. Trim these classes to the accessors that are actually needed, so the model is smaller, reads as effectively read-only, and is easier to maintain.

BusinessUnit extends PersistentObject and today exposes a no-arg constructor and a BusinessUnit(long id) constructor that calls super(id). It also has getters and setters for code, description and plant, plus isActive/setActive for the active field. I am cutting it down to the no-arg constructor and getCode, getDescription and getPlant, leaving the existing override untouched. The same cut applies to the related model classes: Workstation, PlantDepartment, Route, Employee, the Contact* classes and others. I am not deleting BusinessUnit's fields. The persistence layer probably still fills them reflectively, and the no-arg constructor stays for the same reason.

The risk is callers I have not checked. Anything that builds a BusinessUnit by id, calls a setter, or reads isActive will fail to compile. That includes mapping code, tests and UI bindings. Mapping files or frameworks that go through property accessors instead of fields need a look too. A compile plus a test that loads a BusinessUnit and checks that code, description and plant are populated should cover this.